The bill query screen and several other callbacks reach the same data through duplicate alias accessors. The bills list is reached as "bills → items" even though the model calls it transactions, and the PDF content and dialog helper also go by alternate names. These one-line "same as" wrappers are being dropped from the response model and utilities, so every caller must use the single canonical name. Bill querying should behave exactly as before: the header and list when bills exist, the empty view otherwise, and PDF download and viewing unchanged.

Right now the success branch checks that `response.getResponse().getBills()` is non-null, that its `getItems()` is non-null, and that the list has more than zero entries. Only then does it show the header with the formatted account number and fill the recycler view. In `TransactionsResponse`, `getItems()` and `getBills()` are only aliases that return `getTransactions()`. The container accessor `getBills()` on the inner response is probably an alias of the same kind for `getTransactions()`. Once those wrappers go, this file stops compiling, so it has to move to `getTransactions().getTransactions()`.

I'm renaming rather than keeping the aliases because having two names for one field is what causes the confusion here. Other callbacks, such as `AppIdStore`, `ReportFailureFragment` and `ClickDispatcher`, are being moved to the canonical accessors in the same sweep. For the same reason, the PDF path reads the body through `getPayload()` in place of `getContent()`. The no-PDF-viewer prompt calls `AppUtils.showAlertDialog` with the same arguments that `showDialog` took. I still need to confirm that `getPayload()` returns exactly the content string that was written to the file before, or the saved PDF could change.

The empty-view rule has to stay intact: a null container, a null list and an empty list must each lead to the empty view, never an empty recycler. I keep all three guards, in the same order, on the new accessors. A test should cover all three of those cases, a populated list that shows the header and rows, and the default branch still writing the payload to the PDF file.